The card-making screen test never checks the path where words are picked from the favourites list. It also never checks that typing new text actually redraws the card preview. A regression in either would go unnoticed. The test should cover choosing words from favourites and confirm that typed text visibly changes the rendered card.

Right now MakeCardActivityTest checks the photo path and then calls type with "typed words". It asserts only that activity.card.getContent() matches. Two gaps follow. Choosing the first option under R.id.btn_words should probably open FavoriteActivity, and nothing checks that or what happens when a result comes back. Also, content changing on the model proves nothing about the bitmap the user sees.

I'll choose option 0 on btn_words and confirm that Screens.started points at FavoriteActivity. Then I'll feed back RESULT_OK with "activity_content" set to "liked" through shadowOf(activity).receiveResult and assert the card content becomes "liked". The favourites flow apparently leaves an AlertDialog open, so I dismiss the latest one before typing. Otherwise the type step might act on the wrong window. Before typing I copy the card bitmap as RGB_565, so later drawing can't mutate the snapshot, and I assert afterwards that it is not sameAs the new render. That needs an assertFalse import. The sibling TypesActivityTest gets similar navigation checks for its settings and more buttons.